Preference access across the app, and in its tests, passes a bare 0 as the mode to getSharedPreferences, with a repeated "0 - for private mode" comment patched on to explain it. The helper that the login flow calls to store the interest and activity lists is named like a getter, so the call site reads as if its result were being thrown away. Common also carries needless temporaries and unclear local names. I want this tidied so the intent is readable without comments, with no change at all to what is stored, read or shown.

Right now MainActivityFragment opens the "AppUser" preferences in about half a dozen places: the access-token tracker callback, the startup check, the reset path in onCreateView, the Graph request success path and the login-failure path. Each one calls getSharedPreferences with a literal 0 and the same trailing comment. The first-time flags under Application.STARTUP are written the same way. ViewUserDetails, EditProfileFragment and the Robolectric tests use a bare 0 too. Common, in contrast, already passes Context.MODE_PRIVATE in every isFirstTime* reader, so the app mixes two spellings of one thing.

The fix is to use Context.MODE_PRIVATE everywhere. Its value is 0, so behaviour does not change. I will add the android.content.Context import to files that lack it, and the "0 - for private mode" comments can go, since the constant says the same thing. I thought about one shared helper that returns the AppUser preferences. That would be tidier, but it means deciding how it gets its Context at every call site, including the anonymous callbacks that use getActivity(). That is a bigger change than this cleanup needs, so I will keep each call where it is and only fix the mode argument.

The second problem is the call inside the Graph callback after a successful login. The comment above it says it updates the interest and activity set list in preferences, yet it calls Common.getAllInterestSet, and its return value is not used. The name says "get" while the body probably saves, so I will rename it saveAllInterestList in Common and update this caller. Other callers of the old name elsewhere in the project still need checking and renaming with it, or the build breaks. This is a rename only: what gets written, and under which keys, stays as it is. ViewUserDetails still reads the catalogue from the ALLINTERESTS preferences under "All_Interest_List".

In Common I will also fold the isFirstTime, isFirstTimeEventList, isFirstTimeUserDetails, isFirstTimeSocializeTab, isFirstTimeChatTab and getFbPhotoUrl methods into direct returns. That drops temporaries such as firstTime3, and fixes the broken indentation in two of them. Keys and defaults stay the same: true for the first-time flags and null for "userFbImage". In convertDateToAge, the local called birthdate differs from the parameter birthDate only by case, so I will rename it to birthLocalDate. In getCamelCaseMsg the builder has the unclear name rackingSystemSb, which becomes sb.

There are some edge cases to keep in mind even though the logic is not touched. getCamelCaseMsg still calls charAt(0), so an empty string still throws, exactly as now. Putting null for "access_token" still removes the key, so the startup check still treats the user as logged out. The STARTUP editor in the login flow still sets every first-run flag to true. I must not change which preference file any call opens. "AppUser", Application.STARTUP and Application.ALLINTERESTS stay as they are, because only the mode argument changes.

For tests, ReturningStartTest, PeopleChatTest and DrawerTest should switch to Context.MODE_PRIVATE for consistency, importing Context where needed. They should still check the same things. A stored token with no stored user should reset to signed-out and show the login. Clearing ALLINTERESTS should still let ViewUserDetails load with the right title. Signing out from the drawer should leave the AppUser preferences empty and make Common.isFirstTime true again. Because a mode of 0 and MODE_PRIVATE open the same file, these tests are the check that nothing moved. I will also look for any test that calls the renamed interest method by its old name.